The car's security and protection settings screen has a "更多设置" (more settings) button that does nothing when tapped. There is no way to reach the more-settings screen from a car's details. Tapping that button should open the more-settings screen so users can set the reminder times there.

Today the activity's onClick is bound through @OnClick to one, two and three only. Each of those sends a reminder-mode map to mPresenter. The binding class keeps one View field per bound id, attaches a DebouncingOnClickListener that forwards to target.onClick, and in unbind() clears each listener and nulls the field. more_setting_but is never looked up, so a tap has no effect. I'll add its id to @OnClick and add a switch case that calls goActivity(MoreSettingActivity.class). Reusing the shared onClick fits better than a separate handler, and it leaves the odd id-to-reminderMode mapping of the other buttons untouched.

The binding class has to match the annotation. It needs a field for the button, a findRequiredView call with the same debouncing listener, and teardown in unbind(). Otherwise the button stays dead, or a stale listener outlives unbind. The test should log in, open the car details, and tap security_and_setting_but. It should then check that the button reads "更多设置", tap it, and confirm that MoreSettingActivity starts and its time pickers still show the chosen values.